SharesListFragment still reaches the views of post_supports_list through kotlinx synthetic accessors. The project is dropping the Kotlin Android Extensions plugin, and while it is still being used the fragment cannot compile once the plugin goes. The fragment should keep showing progress, its title and the supports list exactly as it does now, with no dependency on the synthetic import. It also needs to pick up SupportUserAdapter from its current package.

Right now the fragment imports kotlinx.android.synthetic.main.post_supports_list.* and uses the names progress, supportsList and title as if they were fields. That only works while the Android Extensions plugin is on, and the plugin is being removed from the project. The smallest change that keeps the rest of the class untouched is to declare private properties with those same names, each looking its view up by id. Then every existing call site resolves unchanged. View binding would be cleaner, but it would mean touching inflation and every reference. The sibling fragments are getting the same property treatment, so I'll stay consistent with them.

Nullability matters. supportsList goes through requireView(), so touching it before onCreateView or after the view is destroyed will throw. I'm accepting that because the list is only set up while the view exists. progress and title use view? and are nullable, so late callbacks such as coroutine results after teardown won't crash, assuming existing call sites already use safe calls. That still needs checking. The properties are getters, so each access repeats findViewById, which is cheap enough here. SupportUserAdapter's import moves to share.navigation.args. A test should open the fragment and confirm the list populates and the progress indicator hides.